Opening a file attachment reads the whole download inside the Retrofit callback, and that callback currently runs on the main thread. Large files freeze the UI and can cause Android to refuse or kill the work. The file should download off the main thread, with only the final display happening on the UI thread.

Today `loadPdfFile` builds a Retrofit with only a base URL and enqueues the call. On Android, Retrofit's default callback executor posts `onResponse` to the main looper. The callback in FileActivity is handed the unread `ResponseBody` and streams it to disk there, so all the network reading and file writing happens on the UI thread. I could move the body-reading into a background task inside the activity. It is simpler to give Retrofit a direct executor that runs `command.run()` in place, so the callback stays on the OkHttp dispatcher thread that did the download. I'll update the doc comment to say the callback no longer runs on the main thread.

The catch is that every caller now touches views from a background thread. FileActivity has to wrap `displayFile`, hiding the progress bar and setting the title in `runOnUiThread`, with final copies of the file and title. The per-chunk `progressBarNormal.setProgress` calls also still run off the UI thread. Android's ProgressBar probably tolerates that, but it needs a look. Any other callers of `loadPdfFile` should be checked too. A test should confirm the body is read off the main looper and the file view is shown once the main looper is idled.